When a user redeems more than one unit of a reward, the confirmation dialog shows the points and price for a single unit. For example, two units at 800 points each show as 800 instead of 1,600. The dialog should show totals for the chosen quantity so users know what they are committing before they confirm.

Today the action button's click handler reads detailViewModel.selectedRedemptionOption and passes option.point and option.price straight to actionToConfirmRedeem. Both values are per unit, so the dialog understates the cost whenever the quantity is above one. The redemption itself appears to charge for every unit. The test already expects the balance to go from 2000 to 400, a 1,600-point deduction, so only the confirmation is out of step.

I'll read detailViewModel.redeemQuantity and multiply both arguments by it. If the quantity is null I fall back to 1, which keeps single-unit behaviour. Null option values still default to 0. I'm scaling here rather than in the dialog because the navigation arguments are the only input the dialog gets, so it doesn't have to know about quantity at all. The price is converted to a Float, so multiplying it by an Int quantity is fine. The test needs to check that redeeming two units of an 800-point reward shows "1,600 points" and no dollar text.